The project still imports coroutine helpers from the old experimental kotlinx.coroutines package. That package is gone in the stable coroutines library, so the delayed-action helper and the animation screen's timer no longer compile once the project moves to the stable release. They should build and behave as before.

delayAction currently starts a top-level coroutine with the bare experimental launch. Inside it, it launches a child job that calls delay(delayTime) with an Int, joins that job, and then runs successAction on a pool thread. In the stable library, the top-level launch builder is an extension on CoroutineScope and delay takes a Long, so both calls break. AnimationActivity uses the same bare launch for its five-second timer. I'm switching both top-level launch calls to GlobalScope.launch, not a lifecycle-bound scope. That keeps today's fire-and-forget behaviour and the documented "returns at once, runs later on a pool thread" contract. Moving to a structured scope would change cancellation semantics, and that deserves its own change.

The inner launch still resolves against the receiver of the outer coroutine, so the child job and its join keep working as before. The only other edit in delayAction is passing delayTime.toLong(). Negative or zero values behave as they did, since delay returns immediately for non-positive times. The build dependency probably needs bumping to the stable coroutines artifact too. I also still need to search for any other experimental imports. A test should check that successAction runs only after roughly delayTime milliseconds, and that the call returns without blocking.